The registration and password activities are full of magic numbers. Network checks compare against a bare 0, interface URLs are looked up with raw codes such as 107, and the progress dialog is started with an unexplained "what" of 1. Nobody reading the code can tell what these values mean. I want them replaced with named, shared values, with behaviour left exactly as it is.

In the have-children registration screen, loadInterfaceCheckPasswordAndPhone returns early with a toast when NetUtil.getNetworkState(this) == 0. Otherwise it calls doProgressAsync with a local `what = 1` plus title and message locals, and posts to getInterfaceUrl(107). The same pattern is repeated in the sibling activities: PasswordApplyActivity, RegisterActivity and PasswordSubmitActivity, with codes 105, 106 and 109. A reader cannot tell that 0 means "no network" or what 107 addresses. The one-off locals only add noise.

I'll compare against NetUtil.NETWORK_NONE and pass ProgressDialog.STYLE_HORIZONTAL, which is 1 in Android, so the dialog argument keeps its value. I'll inline the title and message strings and use Config.URL_REGIST_PARENTMESSAGE_STATE for the URL code. Because the same code is copied across several screens, I prefer shared constants in NetUtil and Config over per-class fields. While I'm there I'll drop the redundant `? true : false` where I see it.

I still need to confirm that NETWORK_NONE is 0 and that each Config URL constant matches the number it replaces (107, 105, 106, 109). A slip there would silently hit the wrong endpoint. PasswordApplyActivity's handler also switches from 1 and 2 to NO_HAVE_CHILDREN and HAVE_CHILDREN, and those must keep the values the senders use. A test should check that the constants equal the old literals and that the no-network path still toasts and returns without sending a request.